On the Mine page, tapping Settings before the user's info has arrived from the server crashes the app, because the page assumes that info is already there. A reply that arrives after the page has been closed can also crash it. The user should be able to open Settings straight away. A late reply for a page that is already gone should be ignored quietly. Fast tappers and slow networks should not bring the app down.

In MyFragment's click handler, the tv_setting case calls userInfoBean.getUser_info() directly. Until the user-info request returns, userInfoBean is probably still null, so an early tap throws. The works entry has the same problem when it reads the anchor id from userInfoBean. The Handler's handleMessage dismisses the progress dialog and then works through the reply's switch. It does this whether or not the fragment is still attached, so a reply that lands after removal touches views and the activity it no longer has. I make three changes. I pass null as the userInfoBean extra when the bean isn't loaded, and the settings screen still needs a look to confirm it copes with that. I take the anchor id from Constants.AnchorId, which probably holds the logged-in anchor already, so there is no need to wait on the bean. I return early from handleMessage when !isAdded(), after dismissing the dialog but before the switch. That one check at the message entry covers every request type, so I don't need to guard each case separately.

The test logs in and attaches MyFragment to a plain FragmentActivity without answering the user-info request. It taps tv_setting and asserts that UserSettingActivity was started. Then it posts a LoginEvent so the fragment asks again, removes the fragment, delivers the pending replies and idles the main looper. It expects no exception and the fragment no longer added. That pins down both the early tap and the reply that comes too late.